The contact manager has three problems. It keeps whatever context the caller passes, which can be an Activity that outlives its screen. When an IM account list contains an empty entry, the generated SQL list is malformed: neighbouring values run together and queries match the wrong rows. And cleanData accepts a null context when a stored one exists, but then still uses the null one for preference resets. All three should work reliably.

In the initializer, mcontext is set to the caller's context when none is stored yet. If that is an Activity, the long-lived manager keeps it after the screen is gone. Storing context.getApplicationContext() instead gives a context with the right lifetime. The null check that keeps an earlier stored context stays as it is.

The two IM-account string builders add a comma only when the string already has content and the current entry is not empty. After a non-empty entry, an empty one gets no separator, but sqlEscapeString still adds an empty quoted literal. The quotes then run into the previous literal and SQL reads them as an escaped quote inside it, so the values merge into one wrong string. Skipping empty entries entirely is another option. I prefer always adding the comma once content exists, because every entry then stays its own literal and an empty one simply matches nothing. Tests should build lists with an empty entry first, in the middle and last, and confirm the result is a valid comma-separated list with one literal per entry.

In cleanData the guard passes when mcontext is set and ctx is null, but the preference calls still get the null ctx, which probably fails. Falling back to mcontext inside the guard fixes this. A test should call cleanData(null, user) after initialization and check that the preferences are cleared.